The view-binding classes look up their views through `R.id_2`, which is not the usual place for generated resource IDs, so the lookups probably don't point at the IDs the layouts declare. Bindings such as ActivityMainTabBinding and the fragment bindings should resolve every view against the project's standard view IDs. Then inflation finds the right views, and the missing-view error names the correct ID.

Right now, `bind` in ActivityMainTabBinding assigns each lookup ID from `R.id_2`, for example `R.id_2.iv_main_logo` and `R.id_2.main_tab_fllayout`. It then calls `rootView.findViewById(id)` and breaks out of `missingId` on the first null. The view IDs a layout declares normally live under `R.id`. It's unclear why `id_2` is used, and I should check whether that class exists at all. If it doesn't, or its values differ, these bindings can't compile or will look up the wrong views. The fix is to refer to `R.id` for each name and leave the lookup order, the null checks and the `break missingId` flow alone. That way the reported ID stays the first absent view.

The same pattern shows up in the other bindings: FragmentClerkFaceBinding, FragmentOrganizitionTrendsBinding, FragmentCurrentAffairsNewsBinding and the ActivityTest* bindings. I'll change them all together and then search for any leftover `id_2` references. The cast of `rootView` to LinearLayout is unaffected. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one view throws with that view's name.